The device tab's card-bag feature for watch users needs a complete, working flow that is covered by tests. With no access card stored, tapping the card-bag tile should open an "add a card" screen. Choosing to copy a card should open a page that shows the agreement tip, an explanatory note and a search button, and only once the user agrees should it move on to reading the card. With a card stored, the same tile should open the card bag, and tapping a card should open its edit page with the card's name. This matters because users depend on it to copy and manage access cards.

The device test class already drives the device tab. It creates a watch user, waits for the features grid `rv_features` to fill, taps a tile, and checks the screen that opens, for example the unit screens with their energy and motor sections. Nothing in it exercises the card bag (J125). The screens involved are `GW`, `GX`, `GY`, `GZ` and `GT` in package `ch`. Their names are unclear, so a test has to pin down which screen comes next at each step. Otherwise the routing between add, copy agreement, read, bag and edit can drift without anyone noticing.

The flow has two branches, and the branch depends on stored state. The tile goes to "add a card" when `CardInfoDao` holds no card and to the bag when it holds one. I plan to cover both in one test. First I run the empty path from the tile into `GW`, on through the copy option `cl1` into `GX`, and then tick `cb_ok` and press `btn_generate` to reach `GY`. Then I insert a card through `CardInfoDao.addCard` and tap the same tile again from `main`. This also checks that the tile reads the stored state each time it is tapped, not once at startup.

Reading a card needs NFC. Before the copy page is entered I set `PackageManager.FEATURE_NFC` on the Robolectric package manager, because the copy page probably checks for the feature and would otherwise refuse or bail out. Whether it checks on creation or on the button press still needs a look. Setting the feature before opening `GX` covers both cases.

On the copy page I assert the exact tip text, "I have read and agree to the “Access card user agreement”", with its curly quotes. I also assert the note and the button label against the `card_copy_note` and `card_search_title` resources. Comparing against the resources avoids duplicating that copy in the test. The tip is spelled out literally because it is probably built from pieces. The button has to lead to `GY` only after the checkbox is ticked. The test covers the agreed path, though a negative check, where the button does nothing while unticked, would also be worth adding.

For the bag I build a `CardInfo` with a name ("Office"), a background id and an NFC UID. Then I wait for `rv_card_bag` to show exactly one child, since the list probably loads off the main thread. Tapping that child should open `GT` with `tv_card_name` showing "Office". That shows the edit page receives the card itself, not just an index.

Two small helpers keep the test readable. `next` asserts that the intent's component class name matches the expected screen and then opens that screen through `screens`. `text` reads a TextView's string. For the grid to have a single child, `watchUser(62)` presumably has to list only the card-bag feature. I need to confirm that code 62 maps to it in the feature table. The activities, layouts and strings this test references also need to exist in the production code.